The control thread reads a length from the socket and allocates a byte array of that size for the serialized subject without checking it. A corrupt or bogus length can make the server try to allocate a huge buffer and run out of memory. Unreasonable lengths should be refused instead.

Right now ControlThread reads an int length from the link, logs it, and if it is non-negative does new byte[length] before reading the subject bytes. Any value up to Integer.MAX_VALUE is trusted. A garbled stream or a misbehaving peer can therefore force a multi-gigabyte allocation, which probably ends in an OutOfMemoryError that hurts the whole server, not just this connection. I'll add a fixed upper bound, a private constant of 0x100000 bytes, far above what any real serialized subject needs, and require length <= maxSubjectLength next to the existing length >= 0 check.

Folding the bound into that same condition means an oversized length takes whatever path a negative length takes today. I still need to look at that else branch to make sure it fails the request cleanly and doesn't leave unread bytes on the stream. I'm using a constant rather than a configurable setting because no real subject comes close to the limit. A test should check that a length exactly at 0x100000 is still accepted and that one byte more is rejected without allocating.